The view binding classes for our activities (the video player screen, discovery try-it, main, gallery, pick-media and others) still cast every findViewById result to its declared type: ImageView, TextView, PlayerView, SeekBar and so on. findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make every field lookup longer to read and review. I want these lookups written without the explicit casts. Behaviour must stay exactly as it is: the same ids are looked up in the same order, and the same missing-view handling applies.

In the bind method, each binding resolves its views inside a labelled block, missingId. For each field it assigns the resource id to id, then calls rootView.findViewById(id) and casts the result to the field's type. If the result is null it breaks out, and id still holds the id of the missing view so the error after the block can name it. Since findViewById returns a type parameter, the compiler can infer the target type from the local variable's declared type. That means (ImageView), (PlayerView) and the rest do nothing beyond what inference already gives. The only reason they exist is habit from the older, non-generic signature.

The fix is to drop the cast and keep the declared local type. That way the type is still visible at each lookup. I'm not switching to var or to a helper like requireViewById. A helper would change the null-handling flow and the error message, and the labelled break pattern is what keeps the error pointing at the right id. Keeping the declared types also means the checked cast still happens at the same point, just implicitly. A view of the wrong type still fails the same way it would with an explicit cast.

The edge case worth attention is player_view. Its resource id differs from its field name, playerView, and some of the existing comments warn that the two must stay matched. I'm leaving the ids untouched and only removing casts, so that pairing holds. The null checks, the order of lookups and the break statements all stay as they are. The rest of the bind method, including the constructor call and the error thrown after the block, also still needs a look to confirm nothing else there casts redundantly.

The same pattern repeats across every binding class: ActivityDiscoveryTryItBinding, ActivityMainBinding, ActivityGalleryBinding, ActivityPickMediaBinding and probably more. I'll apply it to all of them consistently. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also check that a layout missing one view still produces an error naming that view's resource name.